The login callback and the student-info callbacks write their debug output through a separate printer in the debug package. At the same time, they also touch the DebugLog instance from the logging package. So every callback depends on two logging entry points that are meant to be one. Other callbacks, such as ResponseCallback, route through yet another helper with an unclear name. I want all these API callbacks to send their log lines through DebugLog alone, with the same arguments as today. Then there is one place that decides how callback logging behaves, and the extra dependency can go.

In LoginCallback, each of the five handlers follows the same pattern: handleError, networkException, onSuccess, timeoutException and unKnownException. It builds a one-element args array, copies it into logArgs, and calls DebugLog.instance.getClass(). It then hands logArgs to LogPrinter.print from the debug package. The only reason the class imports debug.LogPrinter is this one call. The logging.DebugLog import is already there and already used for the instance access just before. The logging is split across two classes for no visible reason.

The fix is to call DebugLog.log(logArgs) in place of LogPrinter.print in each handler and drop the LogPrinter import. I keep the DebugLog.instance.getClass() line where it is, because its role is unclear and I don't want to change behaviour beyond the target of the log call. I also considered keeping LogPrinter and having it forward to DebugLog. That would still leave callers coupled to the debug package, which is what I want to remove. I still need to check that DebugLog.log exists and accepts an Object[] the way print does. I also need to confirm whether it applies the same formatting and gating, and which classes are free to keep calling LogPrinter.

Nothing else in the handlers should move. For handleError, the ResponseStatus carries errorResp.message with code 26. The other failure paths pass null and 30. Exception messages still reach RequestStatuses.failedStatus unchanged, and onSuccess keeps its conditional token update. The same substitution applies to StudentInfoCallback2 and StudentInfoResponseCallback. ResponseCallback swaps zj.a_2.b and ea.d_2.k for the fully qualified DebugLog calls and updates its class comment to match. I should search for any remaining LogPrinter.print callers before deciding whether the debug printer can be deleted.

A test should drive each LoginCallback handler and check that DebugLog.log receives exactly one argument. That argument is the stringified message, so a null message arrives as "null". The test should also check that LogPrinter is no longer invoked. Finally, it should assert that responseStatus and requestStatus get the same values as before: 26 with the server message for handleError, and 30 with null elsewhere.